The converter has an OpenAI translation path, but nothing in the conversion run reaches it, and the key is an empty constant in the source. I want it usable. When OPENAI_API_KEY is set, each test method should go to the chat completions endpoint, and the returned groovy code should become that method's Katalon script. If the request fails or the reply has no groovy block, the Mapper translation stays. OPENAI_BASE_URL should be able to override the endpoint. The request has to be valid JSON for real C# code, and each test method should be sent exactly once.

Today `apiKey` is a hard-coded empty string. The main loop in the entrypoint calls only `easyReproTestToKatalonTest`, so `easyReproTestToKatalonTestGPT` is never used. I will read the key from the `OPENAI_API_KEY` environment variable, keeping empty as the default. When the key is non-empty, the loop will also call the GPT method. That method returns null when the call fails and "***" when the reply holds no groovy block. In both cases I keep the Mapper's `katalonScript[1]`; otherwise the GPT code replaces it. The method name in `katalonScript[0]` still comes from the Mapper, so the destination file names do not change.

Before wiring this in, I need to fix `getTestMethods`. It counts the "[TestMethod]" occurrences, and for each one it runs the full regex matcher over the whole text again. A file with two test methods therefore produces four entries, each method twice. Without the GPT path this meant duplicate work and the same output file written twice. With GPT turned on, it would mean paid, duplicated requests. The outer loop serves no purpose, so I will run the matcher once and drop `countStringInstances`, which nothing else needs.

The request body is built by placing the method text inside a JSON string literal. Escaping only double quotes is not enough. C# methods contain newlines, tabs and backslashes, and a raw newline inside a JSON string makes the request invalid. Rather than adding more `replace` calls, I will use Jackson's `JsonStringEncoder.quoteAsString`, which covers every character JSON requires to be escaped. Jackson is already a dependency.

The reply side has the mirror-image problem. `stringToJsonNode` returns `toString()` of the node. That keeps the surrounding quotes and leaves newlines as the two characters backslash-n. The extraction regex was written against that form: it matched a literal "\n" after the fence and a greedy `.*` on one line. As a result it captured everything from the first fence to the last, and the captured code still contained escape sequences. I will switch to `asText()` so the result has real newlines and quotes, and change the regex to a lazy match with DOTALL. Each groovy block then captures its own code across lines. The other caller of `stringToJsonNode`, if there is one, probably needs a look to make sure the unquoted text suits it. Prose before or after the fence, and a reply with no fence at all, are the edge cases to keep in mind.

To test this without the real service, I will read `OPENAI_BASE_URL` with the current OpenAI v1 address as the default, and append "/chat/completions". That lets a local server stand in.

The test copies the sample C# file and starts an `HttpServer` on loopback. It runs the converter in a child process with a fake key and the base URL pointing at that server. It records the user message content of each request. The server answers with a groovy block only for the method containing `WEBTestLogin()`, and with plain text otherwise. The test should check several things. Exactly two requests must arrive, which catches the duplicate-method bug. Each sent method must start with "[TestMethod]" and appear verbatim in the sample, which proves the JSON escaping round-trips. The WEBTestLogin output must equal the code exactly, with real newlines and nothing outside the fence. The WEBTestLogout output must still contain the Mapper's `loginToApp` keyword call.